The VAT rate dialog has no test showing that an input of just "." is refused. A lone dot is not a rate. The dialog should show the rate error message on the rate field and save nothing, so that a malformed rate never reaches the stored list.

The test class already drives the rate screen: it opens the drawer entry at 8, 1, clicks add, and fills fields through the dialog helper. The existing list test shows two rates after an addition, which suggests one rate is seeded. I want to pin down the case where the edtva field gets only ".". It is a plausible thing to type on a decimal keypad, and a naive parse would either throw or save a zero. Whether the current validation already rejects it still needs a look. If it does not, the validation code must change too, not just the test.

The test should check two things. The stored rate count from getTvaService(c()).getAll() stays at 1, the seeded value. The txttva TextInputLayout on the latest dialog shows exactly the tvavaleur string as its error. Checking the saved data alone would not prove the user sees the reason.